Calibration replies from the device are sometimes lost. When a response to a correcting request (commands 34,2 / 34,3 / 34,4) arrives very quickly, for example from a fast device or a test simulator, the caller's callback is never invoked, or an earlier request's callback is invoked instead. Every request should reliably report its result to the callback it was given.

In the method guarded by the `correcting` flag, and in the two methods for 34,3 and `getCenterPoint` (34,4), I build the command and hand it to `Vispect_SDK_AppContext.sendCommand` before storing the caller's callback in `this.correctingcallback`. If the device reply is handled before that assignment, probably on another thread through the `Observer` path, the handler finds the old or null callback. The reply then goes to the wrong caller or to no one. It is a plain ordering race. I will assign the field first and send second, so the callback is in place before any reply can arrive. Adding locking seems unnecessary, because the publication order alone closes this window.

The busy check and the refusal branch, which calls `onGetOperationResult(false)`, stay as they are. Related tests elsewhere are relaxing ordering assumptions around asynchronous replies too. A test should make the simulated device answer at once and check that the callback passed in receives the result.